The add/remove friend button on the profile screen is broken. The profile's click listeners build the friend action with a completion continuation and launch it as a coroutine block, but the action class offers no such form and cannot be launched that way. Its body also still calls response and preference helpers in forms the rest of the app no longer uses. Both removing a friend and sending a friend request should work again from those listeners: same messages, same cache and preference updates, and the button changing only once the server accepts the call.

`FriendActionCoroutine` is a plain class with a suspend `run()`. For `caseIndex` 0 it removes the friend through the loading block and a remote call of kind 4. On success it does four things: it unsubscribes the `ixrerio_friend_watching_` topic, drops the id from the watching cache if that cache exists, removes the friend from `FriendPrefs`, and shows "Teman dihapus". It then sets the button to NONE with request id 0. Any other index sends a request with kind 5. A request id of 0, or missing data, is treated as auto-accepted: the button shows FRIENDS. Otherwise the button shows PENDING_SENT with the returned id.

Two things break it. First, the click listeners build it as (friendId, fragment, model, completion, caseIndex) and hand it over as a coroutine block, but the class has neither that constructor nor a block's function type. Second, the body still goes through the `g26` helpers, a raw `ResourceResponse` with an `isSuccess()` method, and a `draftPref` property. Elsewhere the code reads `response.isSuccess` on `ResourceResponse<*>` and calls `Messages.safeCall`; `ProfileRefreshCoroutine` is moving to `safeCall` from `runTasks` as well. Preferences are probably reached through getters such as `AppPrefs.getUserPref()`, so the draft preference should follow as `getDraftPref()`.

I want to give it the same shape as `ProfileRefreshCoroutine`. It implements `(CoroutineScope, Continuation<Unit>) -> Any?` and gets a secondary constructor that accepts and ignores the completion. Its `invoke` starts `run` uninterceptedly with the completion passed at launch. I could instead change every listener to wrap a call to `run()` in a lambda. That touches more code, though, and breaks from how the profile screen already builds its workers. The new friend-list call classes use `suspend (CoroutineScope) -> Any?`, but for the profile screen the explicit two-argument form is what the sibling worker uses, so I stay consistent with that. `run()` keeps its branching and its messages.

Some edge cases need care. The completion given to the constructor is unused; the one given to `invoke` drives the coroutine, so nothing should be lost. A null response leaves everything untouched, as now. The watching cache is written back only when present. Its `ids` probably come back typed as a read-only `Set`, so the removal needs a cast to `MutableSet<Long>`. I still need to check that `FriendWatchingCache` really holds a mutable set at runtime, or `remove` would throw. The `requestId == 0L` rule for auto-acceptance stays.

Outside this class, the remote call block I pass alongside `ProfileLoadingBlock` has to take (friendId, null, kind) and treat 4 as remove and 5 as send. I should confirm `ProfileLoadingBlock` still maps kinds 2 and 4 to the right progress views. I also need to check that `Messages.f` takes the duration and text the way `g26.f` did, and that every listener passes its arguments in the new constructor's order.

A test should check several things:
- Launching the object as a block runs `run()` and completes.
- A successful removal unsubscribes the topic, updates the cache and `FriendPrefs`, shows "Teman dihapus", and sets NONE with request 0.
- A send whose response has no data or request id 0 adds the friend, shows "Permintaan otomatis diterima!" and sets FRIENDS.
- A nonzero id shows "Permintaan pertemanan terkirim" and keeps that id with PENDING_SENT.
- A failed or null response leaves the button as it was.